Native ad rendering crashes when the primary web view has no client adapter. After the active view gmsg handlers are registered, the task sets the adapter's active view config without checking for null. Such a view should still get its track/untrack active view handlers and the render should carry on normally.

In NativeAdRenderTask, the primary web view gets two ActiveViewGmsgHandler instances, one for "/trackActiveViewUnit" and one for "/untrackActiveViewUnit". They share one configurator and differ only by the byte 0 or 1. Right after that, the code writes configurator.activeViewConfig into webView.getClientAdapter().activeViewConfig. A view built without a client adapter returns null there, so the render fails with a NullPointerException. The handlers are registered before the failing line, so they stay in place.

I'll guard only that assignment with a null check on getClientAdapter(). That keeps handler registration unconditional. Skipping the whole active view block when there is no adapter would lose the handlers, which do not depend on the adapter. In the existing test I'll pass an adapter-less primary view into the WebViewHolder in place of null. The test should assert that "/untrackActiveViewUnit" maps to an ActiveViewGmsgHandler and that the rest of the render still completes.